Our Robolectric screen tests each carry their own copies of the same small utilities: polling the main looper until a condition holds, finding a view by its visible text, clicking a view by id, picking a fake device, and signing a user in. Some suites borrow these from another feature's test class, so the account tests depend on the home package. The copies drift in names and behaviour. I want one shared set of screen-test helpers that every suite uses, so new tests are shorter and consistent, and no feature's tests lean on another feature's test classes.

Right now the home activity test gets `await`, `text`, `device`, `signIn` and `register` from `HomeTestHelp`, which sits in the home activity package. The user message test in the account package imports that same class to poll, find text, register and sign in. The doctor pages test takes `await` and `show` from `DetailPagesTest` and has its own `next` plus a `laidOut` method that measures and lays out a RecyclerView by hand. The found activity test has its own `waitFor`, which polls for up to 20000 ms and idles the main looper 20 ms per step, and its own recursive `shows` text search. So there are at least three versions of "wait until" and two of "find text", each with a different name.

The cause is simple: helpers were written next to whichever test needed them first, and later suites borrowed them. I'll move them into one shared test-support class at the package root and have every suite import it with a static wildcard. The names should read like what they do: `waitFor` for polling, `find` for the view showing a given text, `click(activity, id)`, `device`, `login`, and `row`/`rows` for RecyclerView access. With `row` and `rows`, per-test layout code like `laidOut` and `findViewHolderForAdapterPosition(...).itemView` can go away. Probably the shared helper makes sure the list is laid out before it hands back a row, but I still need to check that.

I'm not just promoting `HomeTestHelp` as it stands. Its name ties it to one feature, and it splits sign-in into `register` then `signIn`. Every caller that registers also signs in, so `login(phone)` will do both and return the server's user JSON. The user message test still needs the token from that object for `uploadCertifyV3`. In that test, sign-in now happens before the uploads rather than after. That should be harmless, because the uploads use the token directly, but I'll keep it in mind. The stale-token cases don't register anyone. For those I'll write `user_id` and `user_token` into `SharedManager.userConfig` inline, so the test shows plainly which fake credentials go in.

One check needs care. The bell test asserts that a stale token does not show the unread dot. Today it idles the looper for 300 ms and then asserts false. That only proves nothing happened in 300 ms, and a slow server reply could arrive later and never be noticed. A negative check wants the opposite of `waitFor`. It should keep idling for a fixed span, 1000 ms here, and report the condition at the end, so the assertion means "stayed false". That is what `settle` is for. Likewise, for "this message text eventually appears on screen" the user message test can use a `waitShown(activity, text)` instead of spelling out decor-view lookups.

Other files have to follow. `FoundActivityTest` drops its private `waitFor` and `shows`, its `BooleanSupplier` import, and the `throws InterruptedException` on `loaded`. That means the shared `waitFor` must not throw checked exceptions. `DoctorPagesTest` switches from `show` to `DetailPagesTest.loaded` plus a shared `next(from, Class)`, and gains a small `doctor()` opener. Once nothing imports `HomeTestHelp` it can be deleted, but first I need to search the whole test tree for other users.

The tests themselves should assert exactly what they did before. The section lists, intent targets and unread-dot visibility stay the same. The one deliberate tightening is the stale-token bell check, which now holds over a longer settle window. After the move, every suite that used to reach into another feature's test class should still pass.